The out-of-hospital (home treatment) plan test never checks that a doctor can create the plan on behalf of another doctor in the same studio. That step, picking 陈医生 and checking the stored producer, lives only in the in-hospital plan test. Doctor selection should be covered on the out-of-hospital flow: the chosen doctor appears on the form and is saved as the plan's producer. The in-hospital test should instead confirm that, with no selection, the plan is credited to the logged-in doctor. Both producer outcomes then stay pinned down.

Right now PlanCreateTest's in-hospital scenario does the doctor switch. It clicks ll_select_doctor, waits for SelectDoctorActivity, taps the DoctorNameInfo for 陈医生, checks that the picker finishes and that the form reads "示范盆底康复工作室-陈医生", and then expects producerid 10005 on the stored recipe. PlanOutHospitalTest checks the patient, courttype "out" and studioId, but it never touches the doctor selector. So the out-of-hospital form's handling of the chosen doctor is not tested at all.

I'm moving the whole selection block into the out-of-hospital test, right after the patient checks and before the treat count is picked. It keeps the same assertions: the picker finishes, and the form label shows the new doctor. At the end the test also checks that the "居家治疗" recipe has producerid 10005. The in-hospital test then leaves the default doctor in place, and its producer expectation becomes 10001. That way one test covers the default producer and the other covers the override. The out-of-hospital file needs imports for SelectDoctorActivity and DoctorNameInfo, and PlanCreateTest loses them.

PlanFlow.next is probably built on Host.next, and Host.next currently returns whatever intent was started next. On the longer out-of-hospital flow, an intent for another app's screen may come up first, so waiting for SelectDoctorActivity would pick up the wrong screen. So Host.next should resolve each started intent and skip any whose package is not this app's, logging what it skips. It should return only our own activity, with the resolved component set on it. It still returns null when nothing of ours starts within the timeout.